The play-button handling in the detail screen builds the episode playlist from a separate, numbered copy of the show title (`mediaTitle1`) instead of the title already used for playback. The numbered name is unclear and the duplicate could drift from the real title. The playlist should take the one title the rest of the action already uses, keeping the code readable and consistent.

In both the launch-detail branch and the category-detail branch, when the item is not VOD or sports I build `playListItems` by calling `cinePlusViewModel.toPlayListItems(episodes, mediaTitle1, seasonNum)`. `mediaTitle1` is a local defined just above as `launchDetail?.name ?: ""` or `categoryDetail?.name ?: ""`. The enclosing code probably already has a `mediaTitle` in scope for these paths. Recomputing it under a numbered name is noise, and if the two ever disagree, the playlist entries would show a different title from the one passed to the player. This is the same kind of cleanup I am doing across the UI layer, where names like `state1`…`state5`, `categories1` and `drawerTransition1` become descriptive, and misleading names like `isPreviewPlaying` for the buffering state become `isTrailerBuffering`.

The simplest fix is to drop the local in both branches and pass `mediaTitle`. Before I do that, I need to check that `mediaTitle` in each branch resolves to the detail's name with the same empty-string fallback. If it doesn't, this is a behaviour change rather than a rename. `seasonNum` stays `seasonIndex + 1`, and the VOD/sports path still returns an empty list. A test should pin down that the playlist item titles match the title handed to the player for a series in both entry paths.